ControllerLambda no longer builds. The player controller view's bottom-sheet dialog field now has a different type, and the menu item class lives in another package. The speed-selection callback has to compile again and still close the sheet after a speed is picked.

ControllerLambda imports MenuItem2 from app.menu and types the local that holds vCPlayerControllerView.bottomSheetDialog as androidx.appcompat.app.l0. VCPlayerControllerView now declares bottomSheetDialog as e_2 from kd and imports MenuItem2 from the menu package. Both references in this file therefore break. The fix is to point the imports at kd.e_2 and menu.MenuItem2 and to retype the local. I could cast the field back to l0 or keep an untyped local, but the field's declared type is the correct one to use. ControllerClickListener needs the same retyping, and the file that imported app.player.menu.MenuItem2 needs its import changed too.

The speed branch stays the same apart from that. It reads the float speed, then dismisses the sheet only when the dialog is non-null, even when no controller is attached. A test should check that choosing a speed dismisses an open sheet and does nothing when the sheet is null.